Clean up the message-dispatch code in JsMessenger. It has casts that do nothing on the results of JsonUtils.fromJsonType, and a temporary variable that exists only to be printed once. This noise makes the JSON-to-handler path harder to read and review. Behaviour, including the printed output, must stay exactly as it is.

JsMessenger parses the incoming message with JsonUtils.fromJsonType and a TypeToken for Map<String, Object>, then casts the result to a raw Map. It does the same for the Base64-decoded params before passing them to jsHandler.handle. The casts are probably redundant: fromJsonType seems to return the generic type of the token, so the assignment already type-checks. I still need to confirm that signature, because if it returns Object the casts are required. When no handler matches, the code builds the message into a local called format and prints it on the next line. That local serves no purpose, so I inline it into the println call. The same kind of cleanup is happening elsewhere: dropped locals and redundant casts in the sensor and view classes.

I am deliberately not reworking the anonymous TypeToken subclasses or the StringDecoder calls. Touching those risks changing behaviour, and this is meant to be purely cosmetic. The params variable stays a raw Map so the handle call sees the same type as before. A test should check that a valid message still reaches the registered handler with the same params. It should also check that an unknown handler name still produces the same console output.